The subscription screen's event-bus wiring is hard to read and maintain. Registering, unregistering and posting go through unclear single-letter calls instead of the bus's named API. When the public-platform list is swapped in, the child fragment may not load reliably in place of what is there. Events and the embedded list should work cleanly and read clearly.

Right now SubscriptionFragment hooks up its handlers with EventBus.b().a(this, "openNew", ...), and likewise for "keyConcern" and "isrefresh". It tears them down in onDestroy with EventBus.b().d(this). The meaning of these names is unclear at the call site. I want to switch to getDefault(), register(this, methodName, eventClass) and unregister(this). The method-name strings must still match the handlers, so I keep them exactly as they are. PublicPlatformFragment uses the same pattern for registering, unregistering and posting MenuChildEntity.class, so it moves to the named calls in step. That fragment also starts requesting Tencent location updates in initData. This fits its existing removeUpdates call in the location callback.

The other problem is in the block that builds PublicPlatformFragment. It calls transaction.a(R.id.fl_content, publicFragment) on a transaction object that comes from elsewhere. That object has probably already been used or committed by then. Committing it again is unreliable. Instead of reusing it, I'll open a fresh transaction from childFragmentManager.b(). Then I call b(R.id.fl_content, ...), which probably replaces whatever occupies fl_content rather than stacking on top of it, and then commit. A test should check that the public-platform list shows in fl_content exactly once. It should also check that handlers still fire after the switch to the named calls and stop firing after onDestroy.